PIReport, the product inventory report screen, extends a project-level BaseActivity imported from an unclearly named package `f`. Other screens import a BaseActivity from other packages. The report screens should all rest on the standard support-library activity, so their base class is consistent and familiar.

PIReport extends BaseActivity from the package `f`. Elsewhere, screens pull a BaseActivity from `f` or from `base`, and some of them call helpers such as getTitleBar() or getToolbar(). Those helpers are not standard Android. This leaves the activity hierarchy split and hard to follow. I want PIReport to extend AppCompatActivity from android.support.v7.app directly, as VPOrder, IReport, CReport and the others are doing. The import and the extends clause are the only lines I'm changing in this file.

The risk is any BaseActivity member that PIReport relies on. If the file calls a title-bar or toolbar helper, it has to move to getSupportActionBar(), the same as in PLReport and ALReport. Even then, getSupportActionBar() can return null if the theme supplies no action bar, so that needs a check. I also need to confirm nothing else inherited from BaseActivity is used here. A quick check that the screen opens, shows its title, lists the inventory, and still exports to PDF and Excel would pin this down.